When a passenger asks for a seat in an open offer, nothing checks that the driver receives a push notification, with its title and text, or that the request triggers a sync. The push tests should cover this flow and drive it through the real passenger screens, not a separate copy of those steps.

In the passenger screens test, seatInAnOpenOfferReachesTheDriver runs the whole seat request through the UI inline. From the main activity it taps the open offer on the dashboard, waits for OpenTripOfferActivity, and clicks btnYes on the open-offer row. It then confirms the dialog and hands back to main. The push test needs exactly these steps, and only from a MainActivity for paul. Copying them into the other test class would let the two copies drift apart whenever the screen flow changes.

So I'll move the steps into a public static helper that takes a MainActivity. The existing test stays as it is, apart from calling that helper. The helper must not sign anyone in or create an offer. The caller does that, because the push test sets up dora through its own support object. The push test should check three things. The recorded notification is addressed to dora's id. Once delivered, it shows the expected title and text naming paul. It also starts SyncService with no "service" extra.